Counting shared publications between two authors does not work: the SeRQL query built in HowManyCopublications.perform writes the has-contributor predicate as a bare full URI, which SeRQL does not accept. The count must come back correctly so co-publication figures can be relied on.

Right now perform builds a SeRQL "Select distinct x from {x} … {auth1}; … {auth2}" string. The has-contributor predicate appears twice as a plain http URI with no delimiters. In SeRQL a full URI in a path expression has to be written inside angle brackets. Unbracketed, the parser probably either rejects it with a MalformedQueryException or misreads it, so the query never evaluates as intended. The fix is to put angle brackets around both predicate occurrences and leave the rest of the query alone.

I could declare a namespace prefix with a USING NAMESPACE clause and write yadda:has-contributor instead. That would add a clause and change the query's form, though, and bracketing is the smallest change. auth1 and auth2 are concatenated straight into the node braces, so callers probably already have to pass them bracketed. That still needs a look, as do other queries elsewhere that may use the same unbracketed style. A test should prepare the query against a small repository and check that it returns the number of resources that have both authors as contributors.